Nothing checks that a `LET` variable holding a whole record can be read with a field path like `$x.name`. The record can come from a group element, a join side or an unnested parent. Nothing checks that a variable in a `{ ... }` block takes its type from its assignment either. I want tests that lock both in against regressions.

The existing query-script tests in MavroQueryScriptsTest go as far as `WITH` functions that take a record and read `x.name`. None of them bind a record to a `$` variable and then walk into it. The risk is in how the variable's static type is worked out: if the record type is lost there, `$f.name` probably fails to resolve or reads the wrong thing. Each record source likely travels a different path: `g[0]` indexes into a `GROUP AS` collection, `c` is the right-hand alias of a `JOIN`, and `o` is the parent in `FROM orders AS o, o.lines AS l`. So I want one assertion per source rather than a single generic case. The unnest case should yield one row per line, each carrying its parent id, which gives 1, 1, 2.

The block case is separate. `({ $t = r.name; $t })` must treat `$t` as the string it was assigned, so each row yields its name. The existing `run` helper and the `rows`, `orders` and `customers` fixtures cover all of this, so only tests are needed. I'll run them to confirm that the current evaluator already passes.